The webview and H5 code logs through our own `logger.AppLogger` wrapper. The rest of the project uses the `com.orhanobut.logger` library. That gives us two logging paths for the same kind of debug output. This file is one of them: it has the comment list bottom sheet that injects JS and picks between the offline pack and the remote URL. Its messages do not show up with the rest of the app's logs and are not formatted the same way. Please move these debug messages onto the shared logger. Keep the same wording so existing log searches still find them.

Right now `JsCommentListView` imports `logger.AppLogger` and calls `AppLogger.log` in two places. The first is the `typeof QF == 'function'` check, which logs whether JS is injected or already present. The second is the offline-pack decision, which logs the local path, the remote URL, both MD5 values, whether the index file exists, and whether it loads the offline or the remote pack. These are plain debug traces. They have no effect on control flow. The problem is only that they go through a separate wrapper rather than the library the rest of the codebase uses.

I will replace the import with `com.orhanobut.logger.Logger` and change each call to `Logger.d`, keeping the message strings exactly as they are. That includes the Chinese text and the `-->` markers, so anyone grepping for "加载离线包" or "remoteMd5-->" still gets hits. I am using the debug level and not `i` or `v` because every one of these lines is a developer trace. Debug is also the level the other callers use. `JsInjectCallback`, `ActivityJsInjectCallback`, `ForumSearchActivity`, `SystemWebviewActivity` and `SystemWebViewFragment` get the same one-for-one swap, so the injection messages match across every webview host. I won't add any formatting arguments. Orhanobut's `d` treats its message as a format string only when arguments are passed. That could matter if an interpolated URL ever contained `%`, and it is worth keeping in mind, although today's messages are plain concatenations. Whether `AppLogger` still has any callers after this, and can be deleted, still needs a look across the project.

This change is behaviour-neutral apart from where the output goes. The important check is that the offline/remote branching and the `url` assignments stay untouched. It also needs to compile cleanly without the old import. A quick manual run should confirm the messages appear under the orhanobut logger when the sheet opens.